When a camera move animation is cancelled partway, the interpolator still treats it as finished. It sets the start point to the target and notifies the position listener as if the camera had arrived. A cancelled move should report nothing and should not advance the start point.

CameraPositionInterpolator listens to its own mCameraMoveAnimator. In onAnimationEnd it copies mTargetPoint into mStartPoint and calls mPositionUpdateListener. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled move runs the same completion path as one that finished. The start point jumps to a target the camera never reached, and listeners get a position update that is false.

I'll add a boolean field that onAnimationCancel sets. onAnimationEnd checks it first, clears it and returns early. Checking the animator's state inside onAnimationEnd is the other option, but nothing on the animator says whether it was cancelled, so a flag is the simplest choice. Clearing the flag in the early return matters: the next animation must end normally. A test should cancel a running move and check that the listener is not called and the start point is unchanged. A following uncancelled move should still report normally.